The view binding classes in the main page, uikit and paycontrol modules, including CompanyActionBarBinding, depend on types whose names are unclear: they implement `k2.a_2` and find child views through `l7.e0_2.Q(id, rootView)`. Nobody can tell from the code what these are or whether they behave like the standard AndroidX view binding contract. The bindings should rest on the regular AndroidX ViewBinding interface and its child-view lookup, so that they read like normal bindings and work with code that expects a ViewBinding. Lookup order, casts and missing-view handling must stay as they are.

Right now CompanyActionBarBinding implements `a_2` from `k2` and looks up imgChat, llTitleProgress, txtTitleBar and vTitleProgress with `e0_2.Q(id, rootView)`, where the id comes first and the parent second. Each result is cast to its field type and checked for null inside the `missingId` block, and a null breaks out to the missing-view handling. The names `a_2` and `e0_2.Q` tell the reader nothing, and code that takes an AndroidX `ViewBinding` cannot accept these classes unless `a_2` happens to be that interface.

I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I must take care on every call: passing the id where the parent goes would not even compile, but I should still check each one. I am not writing a local wrapper around the old helper, because it would keep the unclear dependency. I leave the casts, the `rootView_` cast to ConstraintLayout, and the order of lookups exactly as they are. That keeps the same behaviour: a missing id reports through the existing path, and a view of the wrong type still throws ClassCastException.

The same swap has to go into the other binding classes as well, RvActionItemBinding, ItemCompanyBinding, ItemTransactionBinding and ItemCompanyTopCompanyGroupBinding, plus any others that still import `k2.a_2` or `l7.e0_2`. The modules probably need the viewbinding dependency declared, and I still need to check that. A test should inflate each layout, bind it, and check that every field is set and that `getRoot` returns the root. It should also check that a layout missing one id fails with the missing-view error for that id.